The notification updater can stop its update loop while a notification it should keep updating is still on screen. If a show comes in from another thread just as the update callback returns false, the loop still shuts down. The new notification is then never refreshed until some later show starts a fresh loop. A show that arrives while the loop is running should keep the loop alive for at least one more update. That way a freshly posted notification is always followed by an update before the loop stops.

Today `run` calls `callback.update(this)`. It reschedules itself with `postDelayed(this, 1000)` when the callback returns true and calls `stopLoop` otherwise. A show probably reaches `startLoop`, which does nothing while `running` is true. So there is a window. The callback has decided to stop, but `running` is not yet cleared. A show from another thread in that window is swallowed, and `stopLoop` then tears down the looper under a notification that was just posted. Neither `startLoop` nor `stopLoop` is synchronized, so `running` itself is also read and written without any ordering between threads.

I want `startLoop` to record that a show happened while the loop is running, in a new `shownWhileRunning` field. `run` then continues if the callback asked to, or if that field is set, and clears the field when it reschedules. I make `startLoop` and `stopLoop` synchronized and put the continue-or-stop decision in a `synchronized (this)` block. That way a show either lands before the decision and forces another tick, or lands after `stopLoop` has cleared `running` and starts a fresh thread. The callback itself stays outside the lock, so a slow update does not block callers of show.

One edge case: a callback that calls show on the updater and then returns false also sets the field. The loop then runs one extra update before stopping. That is acceptable, since the next pass stops unless something shows again. The class doc should say the loop stops only when the callback returns false and nothing was shown since the previous call.

A test should have the callback return false while another thread shows during the update, then check that the callback runs again afterwards.